The Robolectric screen tests keep repeating the same plumbing by hand. Each one builds MainActivity, clicks a view, pulls the next started Intent from the shadow, checks its target class and builds the next activity from it. It also casts adapter items to maps to read one field and fakes a pull-to-refresh with four hand-made MotionEvents. NewsTest, PublishTest, ReportTest and BrokerTest each carry their own copy, sometimes as private helpers that drift apart. I want these flows expressed once and shared, so the tests read as user journeys and a change to the navigation mechanics touches one place.

Today NewsTest drives every screen transition inline. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), then performClick on a button, then shadowOf(activity).getNextStartedActivity(). It asserts the component class name and builds the target activity from that Intent. To read comment rows it casts getItem(k) to Map and pulls "idStr" or "content". To trigger a refresh on the XListView it dispatches a DOWN, two MOVEs and an UP with SystemClock timestamps. The other test classes do the same. PublishTest has its own pick and row helpers that scan for "seachText". BrokerTest has cell and a fragment lookup. ReportTest has private text helpers for views and activities.

The cause is simply that there is no shared navigation vocabulary for the tests, so each file grows its own. I'll put it in one helper, Nav, alongside TestApp. Nav.main() builds the main activity. Nav.click(view) performs the click and returns the next started Intent. Nav.start(class, intent) asserts the Intent targets that class and then builds it, because the class-name assertion appears at almost every hop and is worth keeping. Nav.open(class, view) chains click and start. Nav.clickRow, Nav.clickItem and Nav.position handle list rows. Nav.cell reads a map field from an adapter item. Nav.pull does the drag gesture. Nav.fragment finds a hosted fragment. TestApp gains text(activity, id), replacing the private copies in ReportTest and the TextView casts in NewsTest. The alternative is a base test class, but static helpers fit the existing TestApp style and let PublishTest, ReportTest and MyListsTest reuse each other's flows. ReportTest.comment, for example, already depends on MyListsTest.publish.

One edge case is row indexing. XListView rows count from 1 after the header, and the old test clicked position 1 with shadowOf(list).performItemClick. The new call is Nav.clickRow(list, 0), so clickRow presumably takes a data index and adds the header offset. I need to confirm its implementation matches, or the test opens the wrong article. It still asserts idStr "n2001", which would catch an off-by-one.

For the comment flow, the old code typed into et_sendmessage, clicked publish_wtl and waited for isFinishing. That moves into MyListsTest.publish, which should still do those steps and return the PublishActivity. receiveResult used to be given the Intent captured at click time. Now it gets p.getIntent(), the Intent the PublishActivity was built from. That should be equivalent, but the request code the receiving activity matches on needs a look. The result code 103 and the "发布成功！" toast assertions stay.

Nav.cell must return the raw Object, since callers cast to String or compare with equals. BrokerTest's old cell applied String.valueOf, and its callers need checking. commentIds drops its unchecked suppression because the cast now lives in Nav. The unused imports in NewsTest go: Map, SystemClock, MotionEvent, EditText and TextView. In the empty-comment test the login-required path keeps using getNextStartedActivity directly, because it only checks the QuickLoginActivity class name.

The tests themselves pin behavior and should assert exactly what they did before. That covers the cached news showing before refresh, 25 rows on page one, the footer hiding at the end and reappearing after a pull, the article head and related-stock line, and the WebView URL. It also covers the 全文 link returning to XinWenWeiTaoLunActivity with the same idStr, and the new comment landing at row 2 with the "价值投资者" title. If they all still pass after the refactor, the helpers are faithful.